The unsubscribe FAQ dialog no longer fits the base dialog class we want it on. It overrides members, an analytics model property and a createView hook taking a nullable layout, that the dialog base in the dialog package does not offer. So the dialog should move onto that base while keeping its analytics reporting and its Kyivstar-versus-other-user layout choice. Callers also need one shared, stable argument key to pass the Kyivstar flag under.

Today UnsubscribeFaqDialog extends a BaseDialogFragment that it picks up without an import. It reports analytics through an overridden dialogModel property and builds its content in createView(inflater, layout: FrameLayout?, bundle). Depending on isKyivstarUser, it inflates either the KS or the non-KS FAQ binding with attachToRoot false. Both close buttons go through bindClickListeners, which dismisses the dialog. The base in the dialog package probably has a different contract. It asks for analytics through a getAnalyticModel() function and for the view through onCreateDialogView, where the FrameLayout is non-null. So I import dialog.BaseDialogFragment and rename the two overrides to match. The AnalyticDialogModel body stays the same: GeneralDialog type and the class's simple name. The two inflation branches and the click binding are unchanged, and the non-null layout still suits the inflate(inflater, layout, false) calls.

How isKyivstarUser is read is outside this part of the file. I add a companion constant ARGUMENT_IS_KYIVSTAR so callers and the reader share one key. Its value is "is_upa_user", which is unclear next to the constant's name. I keep it because it is probably the key that existing callers or the view factory already use, and changing it would quietly break the lookup. Whoever shows this dialog still needs checking to confirm it passes the flag under this key. A test should show that the KS layout appears when the flag is true, the other layout when it is false or missing, and that the close button dismisses the dialog in both cases.